Creating a protocol portfolio still copies the source portfolio through the older workflow portfolio logic, while other portfolio writes go through the portfolio cleanup service. The copy should come from that same service, so that copying behaves consistently and the source portfolio stays untouched.

Right now the factory takes `WorkflPortfolioLogic` from `BusinessLogicRegistry` and calls `copyPortfolio(sourcePortfolio)`. It then sets the following on the result: type 33, a sign mode from `WorkflPfStatusDao.toStatusGroup(33)`, `refDate` as the creation date, and the session user as creator. The comment says every one of these changes is made on the copy. I want the copy to come from `PortfolioCleanupService`, which is probably where portfolio handling is being gathered; code such as `StepUpdateService` already calls its `updatePortfolio`. So I fetch that service from the registry and call its `copyBo` on the source. I change only the lookup line, and the setters after it stay as they are.

Edge cases matter here because later setters write to whatever comes back. `copyBo` has to return a new `WorkflPortfolio` instance, not the source, or the source would be changed to type 33. I still need to check that `PortfolioCleanupService` can be resolved through `BusinessLogicRegistry.getInstance(Class)`. I also need to find any remaining callers of `copyPortfolio`. A test should check two things. First, the returned portfolio is a different object from the source. Second, the source keeps its type and dates, while the copy carries type 33, the derived sign mode, `refDate` and the session user.